Sorting upload records by their yyyyMMdd time is unreliable. The comparator gives inconsistent answers: it never returns 0, and when a time is missing or unparsable the result depends on argument order. Records should be listed newest first, with equal times treated as equal and undated or unreadable entries placed consistently at the end.

The current comparator in OBDUploadActivity returns 1 whenever both times are present and lhs is not after rhs, and -1 otherwise. So two equal dates compare as 1 in both directions. A null time on either side yields -1, which means lhs always wins regardless of which record lacks the date. A parse failure falls into the catch, which also returns -1. This breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and the sorts Java uses can throw "Comparison method violates its general contract" or produce arbitrary orderings.

I'll parse each side through a small helper that returns null for a missing or unparsable time, so bad data is classified up front instead of leaking through the exception path. If both are null, the result is 0. A null on one side sorts that item last. Otherwise r.compareTo(l) gives newest first and 0 for equal dates. The outer catch becomes mostly dead but harmless. The Javadoc must be updated to match. Tests should check antisymmetry, that equal dates return 0, that null or garbage times go last, and that a mixed list sorts without throwing.